The savings offers' type filter on the available-savings tab is driven by loose strings ("ALL", "FLEXIBLE", a bare "FIXED" literal), and an offer's type is a plain string too. Typos compile silently and the filter chips can drift out of sync. The filter and the offer type should be typed values.

Today SavingPreset.type is a String, and its companion only defines FLEXIBLE, so "FIXED" is spelled out by hand wherever it is needed. In SavingsContent.of, a preset is built for a plan whose offer is no longer listed, and the type is picked from planLengthDays: a null length gives SavingPreset.FLEXIBLE, anything else gives the literal "FIXED". Once the preset's type becomes the SavingType enum and the companion constant goes away, this line has to pick SavingType.FLEXIBLE or SavingType.FIXED instead. The rule itself stays the same: a null planLengthDays still means flexible.

The list filter should not compare strings either. The ConstraintCheck kind 0 already encodes the rule by ordinal (0 accepts every offer, 1 only fixed, 2 only flexible), so it makes sense to point it at SavingPreset and drive it with a SizingPolicy rather than keep the isFlexible comparison in SavingsListState. That also means changing the state field, the view model setter, the screen callback and the chip test tags, which now use the enum name. The existing filter test should pass SizingPolicy values and still expect the same fixed and flexible orderings.